When I delete one of my own comments on a friend's trends page and the server refuses, nothing tells me it failed. The comment just stays, with no explanation. Other screens show a "删除评论失败" toast in the same situation. The friend's trends page should do the same, so users know the deletion did not go through and can try again. There should also be a regression test that covers a failed comment deletion on that page.

In CommentListAdapter, the onError callback for comment removal logs the code and message. It then picks behaviour by the host activity's simple class name. One of its checks is contains("FriendCircle_Find_Trend"). That substring also matches FriendCircle_Find_Trend_UserTrend, the friend's-trends screen. So a failure there is routed into the branch meant for the trend-list screens, not into whatever path shows the failure toast. That branch probably does something that only makes sense on those screens, and on the friend's page the user sees nothing useful.

The narrow fix is to make that first test equals("FriendCircle_Find_Trend"). The other two checks still use contains, for FriendCircle_Trend_TrendDetail and FriendCircle_Find_Trend_MyTrend, and I leave them as they are. MyTrend is still caught by its own check, so its behaviour does not change, and UserTrend falls through to the other path. Replacing the name matching with instanceof checks or a callback interface would be cleaner. It would also touch every activity that hosts this adapter, and the string checks are used the same way across the branch. I still need to confirm that no other subclass or similarly named activity relied on the substring match reaching that branch.

For the test, I set up a user and a friend who are friends. The friend posts a trend and I comment on it. Then I log in, open FriendCircle_Find_Trend_UserTrend for the friend, and wait for both rows. I make the stub backend answer removeComment with Reply.error(Codes.FAILED, ...). Then I click my comment's comment_item, choose the first item in the latest AlertDialog, and assert that a "删除评论失败" toast appears within the timeout. The handler override must be undone in a finally block, restoring social().trends(), so a failing assertion doesn't leak the error stub into later tests.